PopupListWindow is missing the small lifecycle calls its callers expect. There is nothing that loads the stored items before showing and returns the window for chaining, and nothing that closes it only if it is open. Its row binding also uses helper methods with odd numbered names (setText5, setImageResource3) instead of the plain ViewHolderHelper setters. Callers need the lifecycle calls to prepare and tear down the popup cleanly.

PopupListWindow extends OverlayPopupWindow. It keeps items, offsets and a showPopup method that falls back to half the screen width when the width is zero or less. Callers, though, have no chainable step that pushes the stored items into the list before showing. They also have no guarded way to close the window. Calling dismiss blindly on a window that is not showing is probably harmless but noisy, so I want a method that checks isShowing first. I'll add initWindowType, which calls refreshItems and returns this so it chains into showPopup. I'll also add removeOverlay, which dismisses only when the window is showing. Both names are probably what callers in the other changed files expect, so I keep them as given rather than inventing new ones.

In bindView, the adapter calls setText5 and setImageResource3 on ViewHolderHelper. The numbered names are unclear, and I'll switch to the plain setText and setImageResource. The icon visibility logic stays the same: iv_icon is shown when iconRes is non-null and set to GONE otherwise. I still need to confirm those plain setters exist on ViewHolderHelper with matching signatures. A test should pin down three things: initWindowType returns the same instance and leaves the items bound, removeOverlay does nothing when the window is not showing, and a null iconRes hides the icon.